The login screen, along with several other activities, builds its view model and checks its views through two helpers, `d` and `e`, that live under Glide's `com.bumptech.glide` package. Their names are unclear, and they have nothing to do with image loading. This makes the code hard to read. It also ties basic activity setup to a library detail that could change or disappear when Glide is upgraded. The lazy view model and the non-null view checks should go through the standard Kotlin runtime calls that express this directly, with no change in behaviour.

In `LoginActivity`, the `viewModel` field comes from `e.q(LazyThreadSafetyMode.NONE, new ViewModelInitializer(this, 4))`. In `initView`, every view pulled from the binding goes through `d.k(view, "name")` before a listener or span is attached. Those views are the privacy text, the back button, the send-code text, the login button, the WeChat login text, the phone field and the code field. Going by the arguments, `e.q` probably builds a `Lazy` for a given thread-safety mode, and `d.k` is a null check that names the expression when it fails. Both are imported from `com.bumptech.glide`, and nothing in their names says what they do.

The same pattern appears in `SettingActivity`, `MyActivity`, `MailAccountActivity` and `HandMovementAddMailActivity`, and probably in more places. Some of those files write the helpers fully qualified instead of importing them. So the aim is to swap every use, not just this one, so that no screen still reaches into Glide for null checks or lazy setup. Kotlin's own runtime already provides both operations under clear names. `LazyKt.lazy(LazyThreadSafetyMode, Function0)` is the lazy factory, and `Intrinsics.checkNotNullExpressionValue(Object, String)` is the expression null check. Since the `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` types are already in use, no new dependency is needed.

I could write a small local utility class that wraps these calls. That would only add another name to learn, and it does the same job as the standard calls. Calling the Kotlin functions directly keeps each line readable and leaves nothing project-specific to maintain. In files that already import things one by one, I replace the two Glide imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`. In files that already fully qualify the calls, I keep that style and only add the `LazyKt` import. I still need to check whether anything else in each file uses other classes from the Glide package, so that I don't drop an import something still needs.

The behaviour has to stay exactly the same. The thread-safety mode stays `NONE`, so the view model is still built on first access and must still be read only on the main thread, as the comments in the other activities say. The `ViewModelInitializer` index stays at 4 for login, and the other screens keep their own indices. The message strings passed to the null checks stay the same as the view names, so any failure points to the same binding field. The listener wiring and `PrivacyDialog.INSTANCE.applyLinkSpans` are left alone.

A test should confirm that the login screen starts. It should check that `viewModel` returns the same instance on repeated access and is not built before the first access. Each of the seven views should end up with its listener, text watcher or link spans attached. A null binding field should fail with a message that contains the field name. Beyond that, the build should pass with no remaining reference to `com.bumptech.glide.d` or `com.bumptech.glide.e` in the activities.